The account-safety screen's phone-number change flow has no end-to-end test. The existing test class only covers things like editing the nickname, so a regression anywhere in the multi-screen process could ship unnoticed. That process runs through verifying the current number, entering a new one, verifying it, and having the backend store it. A test should drive the whole flow and confirm the stored mobile number actually changes.

The test class already builds activities with Robolectric and uses a fake server (mServer) that records SMS codes per phone number and exposes tables such as "users". It has helpers like click, waitFor and nextStarted. The nickname test checks user 2001's "nickname" column after an edit. Changing the phone number spans three screens. AccountSafeActivity's "更换" button opens AlterPhoneActivity, where the user requests a code for the current PHONE and enters it into et_verify_code before pressing "下一步". That should start NewPhoneActivity, where a new number is typed into et_phone, its own code is fetched and entered, and "确定" submits.

I'll chain the screens by taking each next intent with nextStarted() rather than constructing intents by hand. That way the test proves the navigation itself works. Because the requests are asynchronous, I'll wait until the server has a code for a number before reading it, and wait until peekNextStartedActivity is non-null before building NewPhoneActivity. The end assertions are two. The latest toast must read "修改手机号成功", and the "mobile" field of user 2001 in the server table must equal the new number "13900000009". The second check pins down what actually persisted, not just what the UI reports.